When the selected file gives no diagram URL, fetching the JSF diagram node for a faces config context breaks: a null URL is passed straight into the node lookup. Callers should get no node back in that case, with no failure, so they can handle the missing diagram.

Right now the method asks JsfDiagramFileUtils.getInstance().deriveDiagramURL(ideContext) for a URL and then passes it at once to NodeFactory.find, casting the result to JsfDiagramNode. Later code that runs when no node exists yet probably uses the same URL. If derivation can't map the context to a diagram, the URL is null. What find does with null still needs a look, but it surely isn't a real lookup, and a path that goes on to build a node from a null URL would fail further down.

I'll stop early and return null as soon as the URL is null, and update the @return javadoc to say so. The other choice is to throw, but that adds a new failure mode to a method that already declares three checked exceptions. Null fits better as "nothing to show." Every caller must now check for null, and those call sites still need review. A test should check that a context with no derivable URL returns null and doesn't throw, and that a normal context still finds or creates the node.